HomeResultCallback compares the activity result code to a bare -1 and needs a comment to say that means RESULT_OK. It also fetches HomeFragment.Companion into a local that is never used. The check should read plainly, and the dead local should go, without changing when the tryout keyboard opens.

Right now onActivityResult casts the result to ActivityResult and pulls HomeFragment.Companion into a local called companion that nothing reads. It checks the fragment is not null, then opens the tryout keyboard only when getResultCode() equals -1. The comment carries the meaning of -1. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value, so the behaviour stays identical. I'll cut the comment down to the part the constant does not already say: a cancelled or any other result leaves the fragment alone. I'll also drop the unused companion local. A named local constant or an extra helper would only add indirection when the platform constant already exists.

The same cleanup applies in DownloadResultCallback, and the stray Companion locals in ResetToFirstTab and AppBarOffsetListener should go too. A test should pin down that RESULT_OK calls openTryoutKeyboard, and that RESULT_CANCELED or any other code does not.